The upcoming-events screen's view model has fallen out of step with the shared building blocks it depends on: the events state machine, the generic pager and the safe-launch helper. Its calls no longer match what they expect. That leaves the screen unable to load strings, colours, the season ticket and pages of events, and unable to react to sign-in changes. I want it brought back in line so loading, paging, retry, navigation, wallet analytics and the auth-change refresh all work as before. The past-events and ticket-details view models are being aligned the same way.

This view model builds a `MyEventsViewModel` to hold screen state and a `Pager<String, MyEventModel>` for paging. It passes both a set of callbacks: loading strings, the large-card colour and the season ticket, loading the next page, opening an event, resetting on scroll-to-top, buying tickets, opening past events, opening the wallet page, and two analytics hooks. It feeds them through `launchSafely`. The loaders are objects like `LoadStringsLambda(this@EventsViewModel, null)`, and the pager gets `loadEvent`, `create` and `onRefresh`. The auth listener dispatches `TokenRefreshed` on both update and clear.

The shared pieces now use different names and shapes. `MyEventsViewModel` expects `coroutineScope`, `loadStrings`, `loadLargeCardColorAction`, `loadCytaNiaAction`, `loadNextEventsAction`, `openEvent`, `resetAction`, `buyTicketsAction`, `openPastEventsAction`, `openAddToWalletPage`, `onAddedToWallet`, `onViewSeasonTicket`, `analyticsNotifier` and `logger`. The pager wants `onRequest`, `onError`, `onSuccess` and `onEndReached`. `launchSafely` takes a suspend block, and the loader classes take only the view model and are invoked inside that block. The request function has to accept a nullable key, since the first page has none, and return a `LoadResult<String, MyEventModel>`. The old `TokenRefreshed` action gives way to `MyEventsAction.EndReached`. So I rename the arguments and wrap each loader as `launchSafely { LoadXLambda(this@EventsViewModel)() }`. I also turn `loadEvent` into `getEvents(eventId: String?)`, keeping the call to `getFutureUserEventsUseCase` and `EventMapper.map`. Whether `EventMapper.map` already yields a `LoadResult` needs a look; if it doesn't, the mapping has to change too.

The loader classes live outside this class and reach into the view model for their dependencies. Private fields block that. I could pass each dependency into each loader instead, but the neighbouring view models for past events and ticket details are going the `internal` route. So I make `imageLoader`, the strings use case, the colour and configuration use cases, the season-ticket loader, `logger`, `eventProcessor` and `pager` internal. I rename a few to the names the loaders use: `eventsStringsUseCase`, `sdkColourUseCase`, `sdkConfigurationUseCase` and `cytaNiaUseCase`. `router`, the future-events use case, the auth notifier and the analytics tracker stay private, because only this class touches them.

The behaviour inside the callbacks stays as it is. The load-more callback still cancels `nextEventsJob` before starting a new one, so an older page can't land after a newer one. The reset still clears `nextKey` and `endReached` and drops the job. The buy-tickets path still starts an intent only when both the URL and an activity exist. The error handler still checks `isActive` inside `coroutineScope` before dispatching `ErrorWhileLoading`, so a cancelled load stays silent. The success path still reduces `EventsLoaded` against the current state. For the notifier calls I drop the `listener =` named argument and pass the listener positionally; the `lazy` holder still makes sure the same instance is used both times. I import `BackPressed`, `ErrorWhileLoading`, `EventsLoaded`, `RetryClicked` and `LoadResult`.

Other code has to move with this. The DI module builds these view models, so it needs to pass the renamed parameters. The loader classes need to match the single-argument constructor and read the new field names. The past-events view model and the ticket-details view model are taking the same pager and visibility changes.

A test should pin down several things. Paging goes through `getEvents` with a null key for the first page, and the result lands as `EventsLoaded`. A second load-more cancels the first, so only the newer page applies. An error raised after cancellation is not dispatched. An auth update or clear dispatches `EndReached`. The wallet and season-ticket callbacks fire `AddToWallet` and `ViewBeldaVex` with the right page and metadata.